The reset confirmations in the unidentified-person screens store the Yes/No answer in a variable called `x`. Examples are the two clear buttons in the found-person description form, and the general details, enquiry, enquiry officer, action taken, other details, personal information and informant panels. The name says nothing about what it holds, so each of these handlers is harder to read than it needs to be. The variable should get a name that says it is the user's answer to the dialog. Behaviour must stay exactly the same: fields are cleared only when the user picks Yes.

In this class there are two clear handlers, one of them `accUnknownPhyDescOtherClearButton`. Each sets the OptionPane yes/no button texts through UIManager, then calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and keeps the result in `int x`. It resets combos, radio groups and text fields only when `x == JOptionPane.YES_OPTION`. Choosing No or closing the dialog, which returns CLOSED_OPTION, leaves everything as it is. The logic is correct. The trouble is that `x` is a throwaway name that doesn't say it is the user's decision. The existing comment in the first handler already spells out that 0 is YES_OPTION, which shows the code isn't explaining itself.

I'll rename the variable to `choice` in both handlers here. The same `int x = JOptionPane.showConfirmDialog(...)` pattern appears in the other unidentified-person panels and frames: general details, enquiry details, enquiry officer, action taken, other details, personal information and informant. I'll rename it there too so every reset confirmation reads the same way. I could pull the whole confirm step into a shared helper, since the blocks are nearly identical. But the button-text keys differ, with `Missing_Yes` here and `Unidentified_Yes` elsewhere, and so does the title. A helper would be a larger change than this cleanup needs, so I'm keeping it to a local rename.

Each `x` is local to its listener method, so the rename can't clash with a field or with another scope. I still need to check that no other `choice` is already declared in those methods. The comparison against `JOptionPane.YES_OPTION`, the dialog arguments, the comments and the reset bodies all stay as they are. No unit test is needed beyond compiling. A manual check should confirm that Yes still clears each form, and that No or closing the dialog leaves the data untouched.